The emoji handling in the messenger is being consolidated into one helper that keeps each account's recent emoji and skin tones and draws emoji with the system font. The bot profile screen still calls the old emoji class when it formats the phone number for the info cell and for the header phone line. It needs to use the consolidated helper so it builds and behaves like the other screens.

In this screen, Emoji.replaceEmoji is used in two places. The first is the info cell, where the phone from userDetailInfo is formatted with AndroidUtilities.formatText and emojified against the right text view's font metrics at dp(20). The second is the header phone line, which is filled only for non-bots with a non-empty phone and made visible when the result is non-null. The app now has an EmojiUtils class in the same package. My guess is that the old Emoji class is being retired, so any call left behind will probably stop compiling. I still need to confirm that EmojiUtils.replaceEmoji exists with the same four-argument form: CharSequence, FontMetricsInt, int size, boolean.

The simplest path is to swap the import and both call sites and pass the same arguments. That keeps the font metrics, the dp(20) size and the false flag exactly as they are. I prefer this to adding a local wrapper or rewriting the formatting, since only the owning class changes. The existing guards stay untouched: the null check on detailInfo, the bot check, and the null check on text. A phone that is empty still leaves the header view in its previous state. Other screens that import Emoji probably need the same update, so I should search the project for them. A test should confirm that a user with a phone shows the formatted number in both places, and that a bot shows no header phone line.